The parameter of `StatusBarUtils.setNonImmersiveMode` is named `publicWindow`, an unclear name for a plain `Window` argument. It should be a clearer name that reads naturally at call sites and in IDE hints. This is part of a wider naming and spelling cleanup across the utility classes. Behaviour must not change.

`setNonImmersiveMode` takes a `Window` called `publicWindow`. It returns early when that is null. Otherwise it builds `uiOptions` flags, adds `SYSTEM_UI_FLAG_LOW_PROFILE` under a version condition, and calls `getDecorView().setSystemUiVisibility` on it. The "public" prefix carries no meaning, since the method is public but the argument is just the window to act on. That is why I'm renaming it to `window`. Java parameter names are not part of the method signature, so callers need no change. Only the null check and the decor-view call inside the body refer to it.

I'm doing this alongside the other cleanups of the same kind, such as `defaultly`→`defaultValue`, `content`→`context`, the `FALG`→`FLAG` constants and `envlope`→`envelope`. I'm not restructuring the method or touching the flag logic. No new test is needed. A compile check and a quick check that the status bar still hides as before are enough, since the flags, the null guard and the API-level condition stay exactly as they are.